The download options dialog in the browser screen builds its quality rows with its own inline code. The player screen has its own method that builds the same rows from the same item layout. The two are copies of each other, so any fix or visual tweak to a row (icon, labels, size, selected highlight, radio state) has to be made twice, and the two screens can drift apart. The browser dialog should build and select its rows exactly the way the player screen does, with the first option still preselected when the dialog opens.

Right now the browser's download dialog inflates `ItemDownloadOptionBinding` for each `DownloadOption`. It fills in the icon glyph and badge background, the quality, the format and the size, and attaches a click listener to both the row root and the radio. That listener records the choice in `selected[0]`, then loops over the bindings to check one radio and swap the selected or normal background. `PlayerActivity` already has a private `addDownloadOptionRow` that works on the same `item_download_option` layout, with plain `View` and `RadioButton` lists. So there are two implementations of one row. I'd rather have a single one than keep the copies in step by hand.

The player's method needs only two changes before another activity can call it. It becomes a package-visible static method, and it inflates with `optionContainer.getContext()` instead of `this`. It already takes the selected-option array and the row and radio lists as parameters, so the browser can pass in its own. I could pull it into a new utility class, but making it static where it already lives is the smaller move. The browser side then keeps a `List<View>` of rows and a `List<RadioButton>` of radios. It no longer needs the binding import, and it needs a `RadioButton` import.

One thing needs checking: the initial selection. Before, it called `performClick()` on the first binding's root. Now it calls `performClick()` on the first `View` in `rows`. That only works if the shared method adds the row to the list and sets a click listener on the row itself that records the selection. I need to read its body to confirm, and also confirm that it adds the row to the container. The empty-options guard stays. A test should open the dialog with several options and check three things: the first is selected and highlighted, tapping another row or its radio moves both the check and the highlight, and the option that gets downloaded matches the selection. It should also check that an empty list doesn't crash.